The pattern type used for include/exclude rules and transformation mappings is called MappingSyntax, which misdescribes it: it is a rule format used by rule editors, separators and language packs, not only by mappings. The goal is a clearer name across the codebase, Application interface included, with behavior unchanged.

The Application interface exposes getIncludePatterns and getExcludePatterns for the project properties display, and both return MappingSyntax from com.miretra.util.pattern. That type is also what the rule editors, RuleTable, the Separators dot matcher and the language pack input and output syntaxes are built on, so "mapping" is the wrong name for most of its uses. I'm renaming it to RuleFormat, and renaming its companions along with it: Mapping becomes RuleEntry and MatchSyntax becomes MatchRuleFormat. This is a pure rename with no change in behavior. I'm not adding an alias or deprecated subclass, because keeping two names for the same type would leave the confusion in place.

In this interface only the import and the two return types change. The method names and their javadoc stay the same. Every implementor has to follow, including ResourceLoader, along with every caller that stores the result, and some of these are in files I still need to check. Some identifiers such as getMappingSyntax and SimpleMappingException keep their names for now. Compiling the whole project is the real test, and the existing rule-editor tests should pass unchanged.